The order screen for a merchant's payment and delivery options sends its request to a hard-coded development server address. Other screens do the same. The order endpoint should come from the app's shared endpoint definitions, so that changing servers does not mean editing every screen.

Today ShangPinXiangQingPayAndSong builds its "gain_send" request with a literal development-server URL pointing at the order API. It passes that URL straight to GetJSONObjectPostUtil together with the map that Futil.AddHashMap fills. Sibling screens are moving to named endpoints on the Command class in the constant package, such as Command.activity, Command.home and Command.feature. This screen should follow the same pattern instead of keeping its own copy of the address. I'll import Command and pass Command.ORDER in place of the literal. The parameters and the listener stay as they are.

The name ORDER is uppercase, unlike activity, home and feature. I still need to check that it exists on Command and that it points at the same order endpoint the literal did. Otherwise this screen quietly talks to a different path. A quick check is enough: confirm that the request URL equals the order endpoint and that the type and merchant_id parameters are unchanged.